The view binding classes for the mall item rows, including the product row binding, implement an in-project binding interface and look up child views through an in-project helper. They are wanted on the standard AndroidX ViewBinding interface and its lookup utility, so these bindings match what the rest of the tooling and library code expects. The bind behaviour must stay exactly the same.

Right now MallItemProductNewBinding implements BindingRoot and finds ivImg, tvName and tvPrice with ViewLookup.findChildById. Each lookup is cast to its view type, and a null result breaks out of the labeled missingId block. The problem is that these types sit in an unclear local package rather than androidx.viewbinding. Several sibling bindings for the shipped, sold-product, series and promotion rows use the same pair, and the cloudmall item binding uses yet another pair, BindingViews and LayoutBinding. Pointing all of them at ViewBinding and ViewBindings.findChildViewById removes that split. I could keep a local shim that delegates to AndroidX, but that leaves the extra indirection in place for no gain.

The lookup order, the casts, the comment about a wrong-typed view throwing ClassCastException, and the missingId control flow all stay as they are. Only the import, the interface and the static call change. Before swapping the interface I still need to check that ViewBinding's getRoot contract matches what BindingRoot required. Afterward I will probably look for any remaining references to the old unnamed types. A test should inflate the layout and confirm that all three fields are set. It should also remove one ID and confirm the failure names the first missing ID in lookup order.